Our Gson model classes import SerializedName under short or inconsistent aliases such as c, SerializedKey or Alias. This makes the annotations hard to read and search for, and it is confusing to anyone who expects the standard name. We want every model, including the Purchase constructor in app.purchase, to use SerializedName directly. The JSON keys and field behaviour must stay exactly the same.

Right now Purchase in app.purchase imports com.google.gson.annotations.SerializedName as c. Each constructor property then carries @c("...") with its JSON key, for example "fundable" mapping to financingType and "u_sfc" mapping to sfc. The alias only renames the type within this one file, so nothing about serialization depends on it. The trouble is readability: a bare c tells a reader nothing. Other models in the project do the same thing with different aliases (SerializedKey, Alias, c), so there is no single name to grep for. I considered picking one alias and using it everywhere. Dropping the alias entirely is simpler, and it matches what anyone who knows Gson expects to see.

The edit here is mechanical. I replace the aliased import with the plain import and change every @c to @SerializedName. The key strings, property names, types and defaults all stay as they are, including financingType remaining a raw Int? defaulting to 0. The same rewrite applies to Ticket2, the crfmobile Purchase, CheckoutEcommerceResponse, TurnNotificationData, SetRalriVioResponse, and probably other models still using an alias, which I should search for. Because the annotation's runtime type never changes, a round-trip test that deserializes a sample JSON into Purchase should pass before and after. That test should check at least that "fundable" lands in financingType and "u_sfc" lands in sfc.